The secondary chat input screen is out of step with the base chat screen. It sends chat, resets the chat scroll and opens its prompt through different owner objects than the rest of the chat code. Submitting a line or opening the prompt from it should behave like the base screen: the message goes out through the player, and the overlay's scroll resets.

Today `ChatInputScreen2` reaches into `owner.client` for two things. It pushes a `PromptScreen` onto `owner.client.screenManager` in `openPrompt`, and it calls `owner.client.sendChatMessage` on submit. It resets the scroll through `owner.chat.getChatGui()`. The parent `ChatInputScreen` now talks to the player and the minecraft instance instead: `sendMessage` calls `owner.player.sendChatMessage`, `pushEntry` sends a packet over `owner.player.connection`, and the chat GUI is always `owner.minecraft.getChatGui()`. Leaving the subclass on the older paths probably splits where chat goes depending on which screen is open.

I'll route the submit through `owner.player.sendChatMessage` and reset the scroll via `owner.minecraft.getChatGui()`. `openPrompt` will send a packet on `owner.player.connection`, still passing 3, the same way `CreditsScreen` now does, rather than pushing a local screen. The submit path stays the same otherwise: the text is trimmed, an empty line is not sent, and the field is cleared before returning. A test should check that a non-empty submit goes out through the player, a blank one does not, and the field ends empty.